When a second download list reaches the download service while an earlier list is still downloading, the earlier work is not tracked properly. Items still in flight from the first list can lose their bookkeeping, and the overall completion count is off. The result can be a "Wallpapers download success!" at the wrong moment, or wallpapers whose database path is never set. Every wallpaper from both lists should finish, be unzipped and be recorded, and the success toast should appear only once everything is done.

When a list arrives, the service adds each wallpaper to mTaskListData and queues it with downLoadManager. It then sets mCurrentDownloadSize to mTaskListData.size() and clears tmpTaskData before refilling it from mTaskListData. The clear throws away tracking for anything queued earlier. The count also ignores downloads that already succeeded, so the success check probably compares against a total that is too small once a second list comes in. I plan to count the total as mTaskListData.size() plus mDownloadSuccessCount. In tmpTaskData I will remove the current entries before adding them back, instead of clearing it, so earlier in-flight items survive and nothing is listed twice. I still need to check how mTaskListData is trimmed on success, because that decides whether adding the success count is exactly right.

The case I need to pin down is overlap. One item from the first list must already be done and another must still be downloading when the second list lands. In the test's HTTP handler, any path containing "slow" blocks on a latch, up to 20 seconds. That keeps wpsix in flight while wpfive completes.

The test sends wallpapers 205 and 206 as one list and waits for the "succ" command. It then sends 207 with a different type, so it goes to the recommend table. It idles the main looper so the second broadcast is handled, then releases the latch. Finally it waits for the success toast and for the unzips. It asserts that 206 has its path in TABLE_WALLPAPER and 207 has its path in TABLE_RECOMMEND. Checking the paths, not just the toast, shows that neither list's items were lost.